ClipboardHelper calls its null check through an unclear helper, `zd.Intrinsics.d`. That obscures what the call does and ties the class to an odd package. The check should use Kotlin's standard runtime intrinsics instead, so the code reads clearly and matches the rest of the codebase.

When ClipboardHelper copies text, it fetches the label string with `context.getString(R.string.clipboard_add_selection_text_prefix)` and then calls `Intrinsics.d(string, "getString(...)")` from the `zd` package. Both the name and the package are unclear. The call pattern, a value plus a message like "getString(...)", matches Kotlin's `checkNotNullExpressionValue`. Other classes use the same pattern through `le.j_2` or `zd.j_2` with `d` and `e`, and those are being moved to `kotlin.jvm.internal.Intrinsics` as well. So I swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` by name. The rest of the copy path stays as it is: the `newPlainText` call, the clipboard manager lookup and the surrounding try.

The semantics should not change. A null value should still throw with the same message text. The class already imports `kotlin.Unit`, which suggests the Kotlin stdlib is on the classpath, but I should still confirm that. A simple test should pin down two things: copying text still puts a plain-text clip on the clipboard, and its label comes from that resource.